Feed data work has nowhere to run except the default pool and the multi-thread pool, so it competes with the app's more urgent work. Provide a lower-priority pool that data loading can wait in. Also give Kotlin callers a getter-style way to reach the default pool.

Today ThreadPools holds a defaultPool, which defaultPool() returns, and a multiThreadPool built on a NetworkExecutors.Pool sized to at least 2 or the processor count. There is no ThreadPool wrapping NetworkExecutors.backgroundExecutor. So feed data layers that want to yield to foreground work either use one of these pools or reach past this class to the raw executor. I will add a static backgroundPool that wraps that existing executor under the name "background-pool". I reuse the executor instead of creating another NetworkExecutors.Pool, so no new threads are spun up and work shares whatever limits that executor already has. getBackgroundPool() exposes it.

I am also adding getDefaultPool() next to defaultPool(). Kotlin callers such as the new feed engine component cannot use property syntax on static Java getters, so they call ThreadPools.getDefaultPool() and ThreadPools.getBackgroundPool(). defaultPool() stays as it is, so existing Java callers keep working. A test should check that getBackgroundPool() always returns the same instance, that it runs tasks, and that getDefaultPool() returns the same object as defaultPool().